In ContentLambda, the field called `$$changed` does not hold the composer's changed flags. It holds the last constructor argument, and that argument only chooses a switch branch. The constructor parameters are also just numbered. This misleads anyone reading or debugging the rendering path. The names should say what each value really is, with behaviour unchanged.

Today the constructor stores `i2` into `$$changed` and `action` into `$content`, and it drops `i` entirely. `invoke` copies `$$changed` into a local and switches on it. Both cases do the same thing: recompute the flags with `n_2.B(7)` and call `owner.renderContent` with the content and the composer. So the field named for changed flags is really the branch selector. The value that looks like changed flags, `i`, is never used. I'll rename the selector field to `kind`, the content field to `content`, and the parameters to `content`, `changed` and `kind`. `invoke` can then switch on `this.kind` directly, without the extra local.

I'm deliberately not storing `changed` or merging the two identical switch arms. Either would go beyond a rename, and I want behaviour to stay exactly as it is. Both fields are public, so anything that reads `$content` or `$$changed` by name would break. That still needs a search across the project, although probably nothing touches them. A test should check that with `kind` 0 and with any other value, `renderContent` receives the stored content and the `n_2.B(7)` result, whatever value is passed as `changed`.